The multi-factor sign-in resolution path casts values it reads from the `MultiFactorHandler.resolvers` and `MultiFactorHandler.assertions` maps, even though those values already have the right types. The casts add noise and hide the real types. Clean them up without changing behaviour, in step with the same cleanup elsewhere in the codebase.

In the `ListenerDispatcher` method, the code looks up a resolver by id with `MultiFactorHandler.resolvers.get(str)` and casts the result to `ResolverEntry`. Later, when the args are not phone code args, it looks up an assertion with `MultiFactorHandler.assertions.get(str2)` and casts that to `FactorAssertion`. These casts only make sense if the maps are raw or loosely typed. I need to confirm the declared generic types of both maps in `MultiFactorHandler`. They should probably be keyed by String with values of `ResolverEntry` and `FactorAssertion`. If they are, the casts are redundant, and dropping them lets the compiler check the types instead of a runtime cast.

Behaviour should not change. A missing resolver still comes back as null and still goes through the callback with the "Resolver not found" failure instead of being thrown. The phone branch still builds a `PhoneAssertion` from the verification id and SMS code. A missing assertion id still yields null, as before. Other files are getting the same redundant-cast removal, so this is part of a wider sweep. Existing tests for the unknown-resolver failure and for both assertion branches should keep passing unchanged.